When the playback manager is released, it clears its binder reference but never unbinds from the media session playback service. The Android binding stays alive, so the connection can leak and the service may keep running after the React context is done with it. Releasing should fully unbind from the service.

Right now the manager calls context.bindService with a fresh MediaSessionPlaybackServiceConnection that it never stores. On release it sets serviceBinder?.player to null and drops serviceBinder, but no reference to the connection object is kept. That means unbindService can never be called. Android ties the binding to that exact ServiceConnection instance, so without it the binding with BIND_AUTO_CREATE outlives the manager and probably keeps the service alive.

The fix is to hold the connection in a nullable field. I assign it as it is passed to bindService, then in release call context.unbindService with it and null it out. Keeping the existing order matters: detach the player, drop the binder, then unbind. The null check means release before any bind, or a second release, does nothing, since Android throws if you unbind a connection that is not registered. A test should check that a bind followed by release unbinds exactly once, and that a repeated release stays quiet.